Two problems on the main web page screen. First, the page's own link handling, meaning the callback that decides what happens when the page navigates, never takes effect. Only the part that sends the app info and VIP state after each page load is active. Both behaviours need to work together, and the long press should still be swallowed. Second, searching the color list gives a page count that does not match the results, because the count filters on a different column than the search. The page count should match what is listed.

In the setup code the WebView first gets a WebViewClient whose override returns false after its own checks. It then gets a long-click listener that consumes the press, and then a second, separate WebViewClient that only implements onPageFinished. A WebView keeps one client, so the second call replaces the first, and the navigation override is silently dropped. I could move the long-press listener around and keep two clients, but the only real fix is a single client. So I move onPageFinished, with its call to super and its loadUrl calls for the app info and setVIP, into the first anonymous WebViewClient, keep its comment, and set the long-press listener afterwards. Its behaviour stays exactly the same: it returns true so text selection and the context menu stay blocked.

In the color search branch, the count uses "popular collate Chinese_PRC_CS_AS like" while the page query filters on "color". So count_page, computed as Math.ceil(count/20), reflects matches in the wrong column. I change the count to filter on color, matching the listing query and keeping the same quote escaping. The no-keyword branch already counts and lists the whole table. Tests should check that both the navigation override and onPageFinished come from the one client the WebView holds, that a long click returns true, and that the color search count matches the rows returned.